The core and seller classes have moved from the com.welsavel.qsm package tree to com.obbedor, so this file's imports of BaseActivity, UserLoginInfo, BusiUtil, ImageUtil, AsyncRequestUtil, R, H5WebActivity, ProductPayActivity and PageUtils now point at packages that no longer hold them. The file needs to resolve against the new packages so the app builds again.

Right now this file imports its base activity, login bean, utilities, network helper, resource class and several seller activities from com.welsavel.qsm.app.core and com.welsavel.qsm.wise.seller. Those classes are being moved under com.obbedor.app.core and com.obbedor.wise.seller. The same import rewrite is going into the sibling activities, fragments and quick-menu views. Two imports here are different. YouZanShopActivity and RoundAngleImageView are not in the moved set. I leave both on com.welsavel.qsm.wise.seller, but I still need to check that each class really stays in that package. If either has moved too, the file won't compile.

I'm changing only the import lines. The class bodies reference these types by simple name, so no other lines should need editing, as long as each class keeps its simple name after the move. I'm deliberately not touching this file's own package declaration. One sibling keeps its old package line and gains explicit imports for MainBaseFragment and MainWithFragmentsActivity. That suggests classes left in the old package may need similar explicit imports for anything they used to see without one. The check is a clean compile plus a launch of this screen, including the flows that open H5WebActivity and ProductPayActivity.